The equalizer screen has three problems. On a device that reports more bands than the eight sliders, pressing "flat" goes wrong. If the player has no audio session, the screen should still open, with the sliders hidden and the enabled box unchecked and harmless to tap. Leaving the screen should stop its periodic tick and its phone-call listener. Music the user paused should stay paused through a call. Tests should pin all of this down, so that the player screens behave the same way and do not leak work after they are closed.

The equalizer tests already cover the sliders: setting a band level and calling updateSliders moves the first slider to 25, and flat brings it back to 50. The fragment keeps a num_sliders count. As I read it, flat probably walks that count against a fixed set of eight slider views, so a device that reports ten bands would reach past the end. The fix I want is to clamp to the sliders that actually exist, not to resize the layout. The test sets num_sliders to 10, clicks flat, and expects progress 50 with no crash.

Next is an audio session id of 0. Building an Equalizer on that session probably fails. The screen should still come up, with slider_1 GONE and the enabled CheckBox unchecked, and tapping enabled must not throw. The test saves mp's session id, sets it to 0, and puts the old id back in a finally block so later tests are not affected.

The last part is lifecycle. The fragment exposes handler and runnable for its one-second tick, and it registers a call listener. After pause, stop and destroy, the handler should no longer hold the runnable, and a ringing call followed by idle should leave the player exactly as it was. I reuse SongListTest.callLeavesThePlayer for this check so the song list, visualizer and equalizer tests all check the same thing. In the play/pause test I call it with false right after the pause click, which pins down that a user-paused track is not resumed when a call ends. The listener and tick also need to be removed in the fragment's teardown, and I still need to check which lifecycle callback does that.